Many helper classes reach into their host activity through a field called `context` to show toasts, start activities and dismiss progress dialogs. The name is misleading because the field holds the current activity, not a generic Context. Rename it across the code so the name says what the field is, with no change in behaviour.

In UploadFailureRunnable, the failure path shows a toast through `this.callback.activity.context`. It shows the server's `msg` when the result carries one, and otherwise the general upload-failure text. It then dismisses the progress dialog. The `context` field is really the activity itself. Other helpers even call `dismissProgressDlg()` on it, which a plain Context cannot do. I want the field named for what it is. Most activities get `currentActivity`, while a few, such as the ones used by AvatarSaveCallback and SearchEventListener, get `activity`.

This is a pure rename. Here only the toast's first argument changes, and the message choice, the `failedCount` increment and the cleanup stay as they are. The rename has to land in every host activity and every helper that reads the field in the same change, or the build breaks. After that I still need to grep for leftover `.context` uses. No behavioural test is needed. The build succeeding, plus the failure toast still showing the server message or the default text, is enough.